The boot-restart test in EngineTest creates a ClashService and never destroys it. The running service then lingers after the test and can leak into later tests in the same run. The test should tear down the service it starts, so each test begins from a clean state.

In restartsOnBootOnlyForHiddenAction, the test turns enableVpn off and builds and creates ClashService through Robolectric.buildService. It then checks that a boot intent reaches RestartReceiver, that a real boot starts nothing, and that the hidden empty action starts ClashService. The controller that create() returns is thrown away, so the service's onDestroy never runs. Whatever the service set up on create probably stays alive for the rest of the test process. That could be engine state, receivers or background work, though I still need to check what it actually holds. Other tests in the suite are being tightened around shared state, so a service left running here is a likely source of interference.

The fix is to keep the controller in a local service value and call destroy() at the end. That keeps cleanup local to this test. A blanket teardown in AppTest would need to know about every service a test might build. The assertions stay the same, and nothing in the test checks the cleanup. If an assertion fails first, destroy is skipped. That is acceptable for a failing test.